After a logout, the NPC count survives even though the NPC table and node cache are cleared. On the next login, the first NPC update then misreads the list and drops the NPCs it adds. Logging out should leave the NPC count at zero, and the session test should check this.

The logout reset in Static clears the local player, the click coordinates, the NPC node cache, projectiles and the spot-anim table, but it never touches GameClient.npcCount. The count therefore outlives the table it indexes. When the next session's first NPC_INFO arrives, the incremental update probably starts from the stale count and reads its entries against an emptied table, so the NPCs it appends get lost. The fix belongs in that same reset block: set npcCount to 0 next to the cache clear. Zeroing it later, when NPC_INFO is handled, would hide the mismatch instead of keeping the count and table together.

For the test, I'll extend the existing logout-through-packet-handler case. Before receiving LOGOUT it sets npcCount to 1, a nonzero value, so the assertion can actually fail. Afterwards it asserts the count is 0, with a short comment saying why it matters. It is still worth looking at whether other counters tied to cleared tables have the same gap.